In CandidateCollector, offer names the value from candidate.score() "penalty", and the constructor binds the comparator to a throwaway local. The naming misleads readers about what is compared against the threshold. Please tidy this so the code reads as what it does, with no change in behaviour.

Right now the constructor creates a PositionComparator in a local that is used once, then passes it to a PriorityQueue with an initial capacity of 100. offer increments count, reads candidate.score() into a local called penalty, and keeps the candidate only if that value is at or below threshold. It then queues it only when it is strictly lower than the best score stored in bestScores for the same CandidateKey, so an equal score is dropped. The value comes from score() and is stored in bestScores, so calling it score is more accurate than penalty.

I inline the comparator and rename the local, and that is all. The comparisons stay exactly as they are: <= against threshold and strict < against best. The existing comment about equal scores still holds. There is no behaviour change to test. Existing tests around offer should pass as they are, including the case where an equal score is not queued twice.